The chat button's icon sizing calls a `SizeKt` helper with an unclear, hash-like name where the standard Compose size modifier is expected. Readers cannot easily see what the call does. The icon should be sized to 24 dp through the clearly named size modifier, with nothing else changing.

In `ChatButtonContent`, the icon is drawn with `IconKt.Icon`. Its modifier comes from `SizeKt.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o`, which is given `Modifier.Companion` and `DpKt.getDp(24)`. The comment above the call says this button, unlike the call and video buttons, passes an explicit size modifier of 24 rather than null. So the intent is a plain fixed size. The odd helper name hides that, and I'd rather not depend on a symbol whose meaning is unclear. The fix is to call `SizeKt.size` with the same two arguments.

I'm keeping the tint, content description, composer argument and the trailing 440 and 0 exactly as they are, so only the modifier's source changes. I should probably check that `SizeKt.size` resolves with the `(Modifier, Dp)` signature this call site expects. A UI check should confirm that the chat icon still renders at 24 dp, as it did before.